In the installation audit detail screen, an auditor cannot swap out the device on a row. When a store's recorded device is wrong or has been physically replaced, there is no way to put a different device in that row's place. Each row should offer a replace action. It should open the code scanner, ask the auditor to confirm, and then record the scanned device for that row in the store's device list. The record then matches what is actually installed.

Today each DeviceAdapter row reports only one kind of tap, onItemClick, which the activity uses to start its picture flow with request code 2. The activity already handles a scan result under request code 1 and, I expect, keys the replacement off selectedPosition. So the missing piece is a way for a row to start that scan. I'll give the listener interface a second callback, onReplaceClick, and wire it to a tv_replace view in the holder. It passes getBindingAdapterPosition so the position stays correct after changes to the list. In the activity the callback sets selectedPosition and starts ScanCodeActivity with request 1. I prefer this to overloading onItemClick with some mode flag, because tapping a row and replacing its device are different intents. The confirmation dialog there switches to a dedicated audit_replace_dialog style. The row layout needs the tv_replace view, and that still needs a look.

The test should pin down the whole round trip. It signs in, opens the "Harbour" store, lays out the RecyclerView so the first row exists, and clicks its replace view. It then asserts that the started activity is ScanCodeActivity and feeds back a result carrying a scanResult of "{SN:C200000009,DT:C6}". Next it finds the confirm button in the latest dialog by its audit_confirm text, using a small recursive view search, and waits for the dialog to close. Finally it queries storeDevices to check that the store's first device serial is now C200000009.